Click handlers throughout the app still carry the NetworkBench (NBS) tracing hooks: the class annotation, the enter/exit calls around each onClick, and the imports. We want this third-party tracing gone from the source, including the flight order list adapter's order click listener. Every click must keep behaving exactly as it does now, with no dependency on that agent.

In the flight order list adapter, the inner OrderClickListener is marked @NBSInstrumented, and its onClick first calls NBSEventTraceEngine.onClickEventEnter(view, this) and ends with onClickEventExit(). Between those calls it sends the click to listener.onOrderAction with DETAIL_TYPE, DELETE_TYPE, or the action type, depending on the view id. The tracing calls only report the click and do not change the dispatch, so I can delete them, the annotation, and both networkbench imports while leaving the if/else chain as it is.

The same cleanup applies to the popup windows, the span and the fragment that use the same pattern. Some of their comments describe the enter/exit bracketing, such as in PhotosClickListener and ColorClickSpan, so those comments will probably need changing as well. BonusListFragment's onClick becomes empty, which is fine. Once the last use is removed, a project-wide search for networkbench should find nothing, and the build dependency or plugin can probably be dropped. I still need to check the build files for that. A test should confirm that tapping an order item, its action button, and its delete button still reaches onOrderAction with the right type.